The FAQ (questions) screen has fallen out of step with the shared item model, page-response model and token request client, which have been renamed across the app. The content detail, program grid and slideshow screens are being moved to the new names, but the questions screen still uses the old ones. It needs the same treatment so the project builds again. The screen should behave exactly as before: it shows the header logo, loads the page, fills the FAQ list grouped by category, follows server-side page renames and reports analytics. Only the names it goes through should change.

Right now the questions fragment reads the item's link data through `item.onClick.imageUrl`, `pageId`, `pageName` and `name`. It issues its request with `tokenRequester.requestPage` and a `PageRequester.ResponseListener`, and cancels earlier requests with `cancelPending`. It fills `pageData` with `PageInfo`, `TrackingInfo`, `FaqCategory` (with a `header`) and `FaqQuestion`. It sizes the header image with `App.densityRatio` and builds analytics labels from `getTrackingPath()`. The shared classes behind all of these have been renamed, and the sibling fragments are moving to the new names. For example, `CmsDetailFragment2` already calls `tokenRequester.sendSync` with `HttpClient.ResponseListener`. So this file is the one left referring to members that no longer exist.

The fix is a mechanical rename, with no change in behaviour:
- `imageUrl` becomes `displayLogo`, and `pageId` becomes `urlPage`.
- Both `pageName` and the page's `name` become `path`.
- The model types become `DisplayConfig.populateFromJson`, `AnalyticsInfo.parse`, `QuestionGroup.parseGroups` with `groupTitle`, and `FaqEntry`.
- The density ratio becomes `App.scaleFactor`, and the tracking label becomes `buildTitle()`.
- On the requester, `cancelPending` becomes `cancelAll`, and `requestPage` becomes `sendSync`.

I could keep thin compatibility aliases in the models or the requester so this fragment compiles untouched. That would leave two vocabularies for the same fields, and the other fragments are already going straight to the new names. So I am renaming at the call sites. `sendSync` keeps the same argument shape: context, `true`, the URL, two nulls, `1`, and the listener. The `onComplete`/`onSuccess` split also stays, so the callback bodies remain as they are.

I need to check the conditions closely, because a rename inside a guard is easy to get wrong. The logo is still loaded only when `displayLogo` is non-empty and does not contain "logo-eureka-02.2600.png". The request still runs only when `urlPage` is non-empty. The rename check still requires both the server's `currentPage.path` and `item.onClick.path` to be non-empty and different. When they differ, it stores the server value and, inside `MainActivity` with `isCastEnabled`, reopens the item. Existing `currentPage` and `tracking` objects are still reused rather than replaced. A category whose `questions` list is null still adds its `groupTitle` row. The image is still resized to 800 divided by the scale factor on each side, then center-cropped and only scaled down.

One spot needs a closer look: `getPart1()`. It used to return `item.onClick.name`, while the rename check compared `pageName`. Both now map to `path`. The model appears to have merged them, but I should confirm that `path` holds the value the app index expects for part 1. If it does not, indexing output changes. The comment that it requires a non-null item and `onClick` still holds. The FAQ analytics call in `onLinkClick` and both `trackWithSource` calls switch to `buildTitle()`. I should probably confirm that `buildTitle()` on `IndexedFragment` produces the same string `getTrackingPath()` did, so reported paths do not shift.

Beyond this file, every other user of the old model and requester names has to move too. That includes the adapters, the router and the tracker if they touch these fields. Otherwise the build stays broken.

A test should pin down a few things. An item with a non-empty `urlPage` triggers exactly one `sendSync` after `cancelAll`. An empty `urlPage` shows the server error without a request. The FAQ list comes out as each group title followed by its questions. A differing server `path` updates `item.onClick.path`. A logo URL naming the eureka file is skipped in favour of the text title. And the analytics label passed to the tracker matches `buildTitle()`.